Callers that hold a start date as ks.LocalDate2, or start and end times as ks.LocalDateTime2, cannot pass them straight to CalendarHelper's recurrence-rule, event-time-range and day-bounds helpers. Those helpers only accept the other date and date-time classes. Each caller has to convert first, which invites mistakes. The helpers should accept these alternate date and date-time types directly and give the same results.

Today CalendarHelper's buildRrule takes its start date as v, while buildEventTimeRange and createDayBounds work on z_2 date-times. Some callers carry the same values typed as ks.LocalDate2 or ks.LocalDateTime2, so they have no matching overload. The simplest fix is to add overloads that accept those types and forward to the existing logic. That keeps one implementation of the rrule and time-range math rather than a second copy, and it saves every call site from converting by hand.

For the conversion, a value that is already the target class (v or z_2) passes through as-is. Anything else is rebuilt from its x field. The two date-time overloads share one small private converter so they cannot drift apart. A test should check that each overload, given a wrapped value and a plain value with the same x, returns results equal to calling the original method directly. It should also cover all-day and timed cases for createDayBounds. Call sites that convert by hand probably still need a look.